The callbacks in MainActivityCallbacks carry clutter. Both onNativeAdLoaded and onActivityResult read MainActivity.defaultIndex into a local that nothing uses, and onActivityResult casts a value that is already a Boolean. This should be cleaned up with no change in behaviour, so the handlers are easier to read and raise no unused-variable warnings.

Right now onNativeAdLoaded starts by copying MainActivity.defaultIndex into a local int, defaultIndex, and then goes on to work with the activity and the ad. That local is never read again. onActivityResult has the same unused read, plus an explicit (Boolean) cast on a parameter that is already declared as Boolean. None of this affects what the handlers do; it is just noise around the null checks and the real work.

I plan to drop both unused locals and assign result straight to granted. Reading a static int field has no side effect that anything relies on, so removing it shouldn't change behaviour. I should still check that no other local named defaultIndex later in these methods depends on it. Intrinsics.checkNotNull(granted) stays in place, so a null result behaves exactly as before. No test needs new assertions. The existing ad-loading and permission-result paths should just keep compiling and behaving the same.